If the user leaves the splash screen during its one-second wait, the delayed routing still runs. It can then open the next screen after the splash is gone. Leaving the splash screen early should stop the pending routing, so no unexpected navigation happens.

Right now SplashActivity starts a coroutine with GlobalScope.launch. The coroutine waits one second and then calls viewModel?.decideNextActivity(). GlobalScope is not tied to the activity's lifecycle. If the user presses back, or the activity is destroyed for another reason before the second is up, the coroutine still wakes up and routes. Depending on what decideNextActivity does, this probably launches an activity from a dead context.

A fuller fix would be lifecycleScope, but that depends on a dependency that still needs checking. So I'm making the smallest change: I keep the Job that launch returns in a nullable splashJob field and cancel it in onDestroy before super.onDestroy(). Because delay is cancellable, cancelling during the wait stops routing. If the job has already finished, cancel does nothing. A test should destroy the activity before one second and check that decideNextActivity is never called, and let it run and check that it is called once.